The Braze analytics events and other screens build maps and lists through a project-local `collections` helper package (`MapUtils`, `CollectionUtils`, `ListUtils`). That duplicates what the Kotlin standard library already provides. We want these call sites on the standard library's collection functions, so the custom helpers no longer need maintaining.

`LogPromotionDetailsViewed.invokeSuspend` first calls `AppHelpers.throwIfFailure`. It then logs "promotions_page_details" to Braze with a `BrazeProperties` built from `MapUtils.mapOf` over two `Pair2` entries: promotion_name and promotion_category. That ordering stays as it is. The only dependency I'm removing is the `collections.MapUtils` import. `kotlin.collections.MapsKt.mapOf` takes the same vararg of pairs and returns a `Map`, so the call swaps one-for-one. One thing still needs a look: this file imports `Pair2` from `lang` while other files use `core.Pair2`. I need to confirm that the pair type is the one `MapsKt.mapOf` actually accepts.

The same swap runs across the other event classes and the QR hint map. `CollectionUtils.collectionSizeOrDefault` becomes `CollectionsKt`. `ListUtils.join`, `copyList` and `concatItems` become `joinToString`, `toList` and `plus`. In `joinToString` the null prefix and postfix become empty strings, and the limit becomes -1. I should check that the old `ListUtils.join` output matches, because that argument order differs. A test should assert that the Braze properties map still holds exactly the two keys with the given values.